TitleView reads its XML attributes by hard-coded numeric positions within the TitleView styleable. The comment beside them says adding or reordering attributes can shift those positions. If that happens, the view silently picks up the wrong mode, title, icons or style. The attribute reads should stay correct however the styleable is edited.

Right now initView in TitleView calls obtainStyledAttributes with R.styleable.TitleView and then reads each value by a bare index. mode comes from 1, title from 5, rightTxt from 2, leftIcon from 0, rightIcon from 3 and style from 4. Those numbers are only positions in the generated array, which is why the comment warns that new or reordered attributes can shift them. If a new attribute lands in the middle, every read after it is off by one without any error. The fix is to use the generated constants: TitleView_mode, TitleView_titleText, TitleView_rightTxt, TitleView_leftIcon, TitleView_rightIcon and TitleView_titleStyle. The compiler then tracks the positions, and the warning comment is no longer needed.

The default values LEFT and STYLE_NORMAL stay as they are. All reads still happen before recycle(). NoContentView and StarCommentView use the same bare-index pattern, so I'm fixing them the same way. The setOnItemCLickListener typo in BaseRecyclerViewAdapter gets fixed too, and every caller needs updating. A test should inflate TitleView with each attribute set and check that each field gets its own value.